In ConvivaSessionManager, three static calls can crash the app when Conviva is not fully set up. updateContentMetadata skips the initialization check that the other calls do. seekStart and seekEnd check only the client and not the player state manager they use. These calls should quietly do nothing when those pieces are missing, instead of throwing a NullPointerException during playback or seeking.

Most static calls in ConvivaSessionManager begin by returning early when mInitialized is false or mClient is null. updateContentMetadata is the exception. Its own doc comment says it relies on mClient already being set, so it calls mClient.updateContentMetadata directly. If the player invokes it before initialization, or after the client is gone, it throws a NullPointerException. The try only catches ConvivaException, so nothing stops that. I am adding the same mInitialized/mClient guard used elsewhere, and rewriting the comment so it says the call returns without doing anything when not initialized.

seekStart and seekEnd have a related gap. They guard on the client but then call mPlayerStateManager.setPlayerSeekStart and setPlayerSeekEnd. Their own comments admit the client check does not cover that field. A seek can happen with an initialized client but no manager yet obtained through getPlayerStateManager, or with the manager already released. So I am adding a null check on mPlayerStateManager to the existing condition. I prefer this to creating a manager on the fly, because these calls should stay passive, matching the other no-op-when-missing behaviour. Tests should confirm that all three calls return without throwing when not initialized or when no player state manager is set, and that they still forward to Conviva when everything exists.